Pressing # (自动找座, find me a seat) in a room where every seat is already taken should give up and return control, not leave the phone stuck waiting for a free seat that can never appear. Nothing checks this today. The room tests only cover the 资料 entry of the table menu. I want a regression test that opens the fully occupied demo room, presses #, and fails if the key press has not returned after a reasonable time. A hang here freezes the whole game for the player, so it has to stay covered.

The one existing test, bottomSeatInfoShowsTheBottomPlayer, builds its demo room inline. It starts MIDletDig and waits for StartMenuScreen. It then makes a RoomInfo with room number 4 and capacity 16 and sets MainMidlet.forceMainScreen. It calls applyRoomInfo and refreshView through the call helper, puts resourceManager on the display and waits for IconScreen. In the demo room player i sits at table i / 4, seat i % 4, so with 16 players all four tables are full. A full room is exactly the setup the auto-sit case needs.

I'll move that setup into a private static helper, showFullDemoRoom, and have both tests call it. Its comment will say that every table is full, and the note about 演示玩家2 in the bottom seat of table 1 stays next to the setup code. The 资料 test keeps its key presses and its assertion on the TextListCanvas lines unchanged.

The new test, autoSitInAFullRoomReturns, presses # and checks that the call comes back. If I call Phone.key('#') directly on the test thread and the search blocks forever, the test run itself hangs and reports nothing useful. So I'll press the key on a separate Thread, join it with a 10000 ms timeout, and then assertFalse that the thread is still alive. A hang becomes a clean failure, and a search that finds no seat and returns passes. That needs the static assertFalse import.

If the test does fail, the thread stays stuck in the background and could probably get in the way of later tests in the same JVM. That cost is acceptable, because any failure here already points to a real hang. Ten seconds leaves plenty of room for a search that legitimately gives up over the 16 seats. The test only pins down that the call returns; it asserts nothing about what is on screen afterwards. I still need to check how the auto-sit code behaves when it finds no free seat, so I know whether this test passes now or exposes the blocking case the task describes.